Screen-size, status-bar and dp-to-px helpers are currently reached through `DisplayUtils` in `com.elnoren.android.util`, while some files already import `DimensionUtils` from the same package. The project should consistently use `DimensionUtils` for these measurements across the screencast drag view, controller and the other views, so there is one place to maintain and no duplicate imports.

In this drag view, `initView` reads `screenWidth` and `screenHeight` through `DisplayUtils.getScreenWidthPx` and `getScreenHeightPx`. The `onScroll` gesture handler sets the Y translation to the clamped `offsetY` minus `DisplayUtils.getStatusBarHeight`. Elsewhere in the codebase the same calls, plus `dpToPx`, appear in the controller, image drag view, promotion and home views. At least one file, the speed overlay, already imports `DimensionUtils` next to `DisplayUtils`. So two helpers with the same job are in use side by side, and I want to settle on `DimensionUtils`.

I am swapping the import and each call site one for one. This assumes `DimensionUtils` offers `getScreenWidthPx`, `getScreenHeightPx`, `getStatusBarHeight` and `dpToPx` with the same signatures and returns, and I still need to confirm that. The translation math, including the status-bar subtraction, must stay the same, so the panel is drawn in the same place. The separate `statusBarHeight` read through `getIdentifier` stays as it is. In files that already import `DimensionUtils`, I drop the old import instead of adding a duplicate. The other callers not covered here still need a search. A check should pin down that drag positions and margins come out unchanged.